The change-phone-number dialog in chat has two problems. First, it fetches the current phone number in the background, and that request keeps running when the dialog goes to the background. When the result arrives it can update a dialog that is no longer visible, and if the request was cut short it is never retried when the dialog comes back. Second, submitting a number sends the field exactly as typed, with any leading or trailing spaces, even though validation checks the trimmed value. The server and the listener should receive the same trimmed number that was validated.

Right now `fetchPhoneNumber` subscribes with a `SingleObserver` whose `onSubscribe` does nothing, so nothing keeps the subscription and nothing can cancel it. If the dialog stops while the request is in flight, the request still runs to completion. `onSuccess` then calls `setLoading(false)` and may write to the field of a dialog the user can't see. I want to store the `Disposable` from `onSubscribe` in a field, dispose it in `onStop`, and set it back to null in both `onSuccess` and `onError` so it only stays non-null while the request is pending or after `onStop` has disposed it.

That null-versus-disposed difference is what decides whether to restart. In `onStart` I call `fetchPhoneNumber` again only when the stored disposable is non-null and disposed. That means `onStop` interrupted a fetch that never finished. If the fetch already finished, the field is null and nothing is refetched, so the user's edits aren't overwritten. On the first `onStart` the field is also null, so this adds no duplicate request on top of whatever already starts the first fetch. That start path still needs a check. Restarting on every `onStart` would be simpler, but it would clobber typed input and waste calls. One edge case: if `onStop` interrupts the fetch while loading is showing, the loader stays on until the restarted fetch ends, which seems acceptable.

For the number, `updatePhoneNumber` passes `binding.mobileEditText.text.toString()` unchanged to `RestAPIUtilsV2.changePhoneNumber` and to `listener.onPhoneNumberUpdated`. The comment even notes that this differs from the trimmed value checked in `onSubmitClicked`. I'll apply the same `trim { it <= ' ' }` in both places and update the comment.

Tests should pin down four things: a stop during the fetch disposes it, a later start refetches, a start after a completed fetch does not refetch, and both the request and the listener get the trimmed number.